The divider setup on the course card's list calls `layoutManager.p2()` and `recyclerView.i(...)`, names whose meaning is unclear to readers. The same pattern recurs in other list screens. The setup should use the standard, readable RecyclerView calls so the code can be understood and maintained, with unchanged behaviour.

The course card fragment builds a vertical `LinearLayoutManager`, makes a `DividerItemDecoration` from the manager's orientation using the `horizontal_divider` drawable, and attaches it to the RecyclerView. It then turns off item animations because the list is resubmitted every 300 ms while polling. The orientation is read through `p2()` and the decoration is attached through `i(...)`. These two short names stand for the layout manager's orientation getter and `RecyclerView.addItemDecoration`, but nothing in the code says so. I am replacing them with `getOrientation()` and `addItemDecoration()`. Behaviour stays the same, and the comment saying the divider follows the orientation now matches the call.

The same `p2()` and `i(...)` pattern, along with other short names on `ContextCompat` and `DrawableCompat`, appears in the group track requests, badge list, change staging and section list code. I am fixing those in the same pass so no cryptic call remains. A test only needs to confirm that a single divider decoration is still attached to this list.